AMap search callbacks across the app test the result code against a bare literal 1000, and some name the parameter just "i". The goal is to use the SDK's named success constant and consistent parameter names everywhere, so the success check reads clearly and matches the SDK's definition.

In ClockInFragment's reverse-geocode callback, the branch that parses city and district and may enable the button runs only when rCode equals the literal 1000. The same literal appears in the regeocode and POI listeners elsewhere: AddGPSInfoActivity, CompanyLocationInfoActivity, EditCompanyLocationFragment, GeoCoderUtil, InputTipTask and PoiSearchTask. SetBusinessLocationActivity already compares against AMapException.CODE_AMAP_SUCCESS, so the project is inconsistent. I'm replacing the literal with that constant, importing com.amap.api.services.core.AMapException where it's missing. I'm not adding a local constant, because the SDK already names this value and other code uses that name.

The constant should equal 1000, so behaviour should not change. The failure paths stay as they are, including the "查询失败" fallback and the hidden save button. Along the way I'm renaming "i" to rCode, and in EditCompanyLocationFragment geocodeResult to regeocodeResult, updating every use. A test only needs to confirm that a success code still resolves the address and any other code keeps the failure path.